Sending feedback has two problems. If the user leaves the feedback screen before the server replies, showing the server's message can crash, because the screen is gone when the reply arrives. If the request fails, the user probably gets no sign of it. The server's message should still appear after the user has left, and a failed request should show a short "request failed" notice. Nobody should have to guess whether their feedback was sent.

In FeedbackFragment the success listener parses the reply into a MedicineResponse with Gson and shows mr.getMsg() in a Toast built on getActivity(). The comment above it already admits that getActivity() is null when the fragment is detached, so a slow reply after the user navigates away can crash. The fragment implements only View.OnClickListener and TextWatcher, so it has no Volley error callback. JsonRequestNetworkManager is built with `this`, and I expect it looks for an error listener there, but I still need to check how it uses that argument. I could guard with a null or isAdded check and skip the toast, but then the user would lose the server's message. The other fragments build their toasts on AppController.getInstance(), which lives as long as the process, so I am doing the same here and updating the comment to match.

For failures I am making the fragment implement Response.ErrorListener. Its onErrorResponse shows R.string.request_failed, also on the application context, so it works after detach too. This fragment shows no progress dialog on this path, so there is nothing to dismiss, unlike RegisterActivity. R.string.request_failed has to exist in the string resources, and I need to confirm that. A test should cover two cases with the fragment detached before the reply: a success reply shows the msg text without a crash, and a Volley error shows the request_failed toast.